Several test classes each carry their own copy of the same logic: deep-copy the stub server's stored lists before a test, then put them back afterwards. The copies have drifted, since some restore while holding the server data's lock and one does not. Wanted is one shared way to snapshot and restore the stored lists, used the same way by every test class, so the restore behaves consistently everywhere.

Right now ReviewJobsTest fills its own HashMap in setUp. It deep-copies each JsonObject from server.data().list() for "lessons", "reviews" and "pushes". In restore it clears each list and re-adds the copies inside a synchronized block on server.data(). MediaJobsTest has the same code. HomeworkJobsTest does the same for five lists but restores without taking the lock. The loop exists three times, and one copy is missing the lock, which a background task writing to the lists while restore runs could probably trip over. Moving the snapshot and restore into AppTestSupport next to server() gives a single version, and that version can always lock.

With that in place, `before` no longer needs to be a final field filled in place. It gets assigned from the helper in setUp, and the HashMap import goes away. I also have to change HomeworkJobsTest and MediaJobsTest. HomeworkJobsTest keeps its waitFor before restoring. To check it, the existing tests should still pass in any order. A test that sends lessons or reviews should leave those lists exactly as they were for the next class.